The generated SQL map XML is malformed whenever an update touches more than one column, or a table has a composite key. Between columns, the comma in the set list and the " and " in the key conditions come out after the next column's "name=" instead of before its name. The result is invalid SQL. Separators should sit between complete "name = value" pairs, so the generated update and key-based statements run as written.

Right now the update builder appends each emitted column's name followed by "=\n". It then calls Tools.getMakeUp(vo, m, ","), where m counts only the columns actually emitted, with key and identity columns skipped. getMakeUp probably adds the separator itself when the index is non-zero, and it adds it inside the value fragment, which comes after the name. The output therefore reads like "a=#a# b=,#b#" rather than "a=#a#, b=#b#". Both key-condition loops do the same with " and " and have the same flaw. Counting m separately from k was already right; the trouble is where the separator lands.

My fix is to emit the separator myself, in front of the name, only when m is not zero. I then always pass 0 to getMakeUp so it adds nothing of its own. I could change getMakeUp to split its output around the name, but it only gets the FieldVO, an index and the separator text, so it can't put text ahead of a name the caller has already written. It is probably also used by other generators whose layout I don't want to disturb, and I still need to check those callers. Keeping the decision in the caller also means the separator text passed to getMakeUp no longer matters at index 0, so that argument is now only nominal.

Edge cases include a table whose first field is a key, which must not cause a leading comma in the set list, and a single-key table, which must produce no " and ". I also need to check that the counter is reset before each key loop. A test should generate SQL for a table with a key first, then several plain columns, and a composite key. It should assert the exact set list and where clause text.